Every view lookup across the activities and adapters still casts the result of findViewById explicitly, for example (Button) or (GridView). With the current SDK these casts are redundant and the IDE flags them. I want them gone project-wide to cut noise, with no change in behaviour.

In ExitAddsActivity, onCreate looks up exitGridView, yesBtn and noBtn and casts each result by hand before assigning it to a typed local. Since findViewById became generic, the cast adds nothing. The compiler infers the target type from the assignment, so the cast is just noise. I will remove the casts and keep the declared types. The same pattern shows up in FrontActivity, MainActivity, Privacy_policy and GridAdapter. That covers calls on the activity, on an inflated View, on a Dialog, and through this. I will clean up all of them the same way rather than leave a mix of styles.

One edge case: if a value is passed straight into a method argument without a typed target, inference can be ambiguous. I will keep a cast in any such spot. I probably also need to check that compileSdk is at least 26, since that is where the generic signature appears. A runtime type mismatch still throws a ClassCastException, just as before. No new test is needed beyond a clean build and opening each screen.